The headset UI code uses two different boolean result callback types, `Callback` and `Callback2`. It also calls controller methods by names that no longer match the controller's API. The callers should use one shared result callback type and the current controller method names. This keeps the confirmation and settings screens consistent and compiling.

Today `PairModeConfirmation.onConfirm` builds a `Callback<Boolean>` from `app.bluetooth.device.command`. The callback tracks "Enabled Pair Mode" on success and shows the `connections_pair_mode_failed` toast on failure. It is handed to `headset.controller.enterPairMode` wrapped in a `SetPairModeCommand`. Other screens use `Callback2` from `app.firmware.update` for the same purpose. The need is one callback interface, `app.firmware.update.ResultCallback`, together with the controller's renamed methods. Here that means `enablePairMode` in place of `enterPairMode`.

I keep the lambda body and the `SetPairModeCommand` wrapper as they are and change only the declared type, the import and the method name. I'm not adding an adapter between the old and new types. That would leave two interfaces in use, and the point is to have only one.

`SetPairModeCommand`'s constructor probably has to accept `ResultCallback` now, so I need to check it. The same goes for the `DeleteConfirmation`, `SmartSensorFragment`, `CustomButtonFragment`, `HdVoiceFragment` and `RoleSwitchFragment` call sites. A test should confirm that a true result still tracks the event and a false result still shows the toast.